The match row holder in the fixtures list cannot show whether a match is live or display its extra-time text. The row binding code needs handles on the live badge, the live indicator and the extra-time label, resolved once when the row is created, so live matches stand out in the list.

Today MatchViewHolder looks up each child view once in its constructor. Several lookups are wrapped in empty try/catch blocks, and some pass raw numeric IDs such as 2131363239. The class imports R from com.twitter.sdk.android.tweetui. That is the wrong resource class for this app's own row layout, so it cannot reach app-defined IDs like match_live_badge. I'll switch the import to melvitro.shoot.yalla.com.melvitro.R. Then I'll add three public fields: liveBadge and liveIndicator as plain View, since only their visibility matters, and extraTimeText as TextView.

I'll resolve them at the end of the constructor through named R.id constants rather than hard-coded numbers. findViewById just returns null when a layout variant lacks a view, so these lookups need no try/catch. The class comment already says a field is null when the row has no such view, so binders must null-check. The layout still needs to declare these IDs. Whatever binds the row probably also needs updating to toggle them. A test should inflate a live row and a plain row and check that the fields are set or null as the layout defines.